The match result screen's continuation steps are written against unclear single-letter task and continuation types, which makes the chain hard to read and maintain. They should use the readable Bolts names. The result reveal should also animate both players' avatars rather than the older blink and bounce effects.

ShowResultTask implements the single-letter interface g, exposes its step as a(h task), and passes a task of type h to showResult. showResult plays soundFlip, starts blinkAnimation and bounceAnimation, and then fades and shrinks imageR into view. The types behave like Bolts' Continuation and Task, so I am switching the imports to bolts.Continuation and bolts.Task, renaming a to then, and typing showResult as Task<Void>. This is the same change every other continuation gets, including the DelayContinuation, Hide*, Anim*Mapper and Reveal classes. LoadBillsContinuation also needs its d() and f() calls changed to isFaulted() and getError().

I am also reworking the reveal. RevealDTask now shows cardLayout and runs bounceAnimation on it as a slide-in, so ShowResultTask should stop starting bounceAnimation itself. Instead it starts myAvatarDrawable and oppAvatarDrawable so both avatar sprites play. Sound and both sprites still start before imageR appears. A test should check that order and that neither blinkAnimation nor bounceAnimation is started from this step.